The transaction history tests can't be trusted. After confirming "Reorder items?", the check that the cart now holds the items reads the test graph's cart service, which seems to keep an older in-memory copy, so it may never see the stored result. The track order test clicks the button and asserts at once against the whole screen with a loose "From Lechon Haus" match, before the tracking sheet has really appeared. The tabs' pull-to-refresh also seems to stall under the emulated clock. I want these tests to pass or fail on what the app actually does. The transaction-history title check should also leave the shared screen injector test.

Today each test in TransactionHistoryTest starts the stub backend, clears the session and logs in. Then it drives TransactionHistoryActivity through Robolectric and polls with EngineTestSupport.runUntil. The reorder test clicks btnReorder, waits for the "Reorder items?" dialog and invokes its confirm listener. It then waits on graph.createCartService().getCartLineItems() and checks that the quantities are listOf(2). The track order test clicks btnTrackOrder and right away asserts shows(screen, "From Lechon Haus").

I see three separate causes. First, the emulated clock stands still while the looper idles. The tabs' pull-to-refresh scroll only finishes as time passes, as it would on a device, so the screen can sit in a refreshing state for the whole run. Second, the graph's own cart service probably holds a copy of the cart loaded earlier, so a reorder that writes to storage never shows up there. Third, the tracking UI is a TrackOrderBottomSheet added as a child fragment. It takes a few loop turns to attach and fill in its text, and an immediate screen-wide check races it.

For the clock, I'll start a daemon thread in setUp that calls ShadowSystemClock.advanceBy with 16 ms steps, sleeping 4 ms between steps, until an AtomicBoolean is cleared. In tearDown I clear the flag and join the thread before stopping the backend, so one test's clock can't run on into the next. I could instead make runUntil advance time on each poll. But that lives in EngineTestSupport and is shared with other tests, and I don't want to change their timing for this screen's sake. Keeping the clock inside this class confines the effect.

For the cart, I'll read it afresh through a new CartRepository over CartDatabase.getInstance(app).cartDao() rather than through the graph. Making the cached service reload would mean touching app code just to satisfy a test. The read is wrapped in runCatching with an empty-list default. If the database isn't ready or the read throws mid-write, runUntil simply keeps polling instead of failing the test early. The final quantity assertion uses the same fresh read, so the wait and the check agree.

For tracking, I'll find the bottom sheet among the child fragments of the support fragment manager's fragments and wait until its view exists. Then I'll wait until some text in that view starts with "From ", and only then assert the exact string "From Lechon Haus Food Corp.". Scoping the check to the sheet and matching the full merchant name pins down what the sheet renders, not just some text anywhere on screen. Waiting on the "From " prefix first keeps the test from failing while the content is still loading. It still fails clearly if the name comes out wrong.

In ScreenInjectorsTest, I'll drop the "transaction history shows its title" case and its TransactionHistoryActivity import. That class has no running clock, so the title check there would probably face the same stalled refresh. Transaction history coverage belongs in its own test class anyway. Afterwards I still need to check that nothing else in that file uses the removed import, and that the remaining assertions in its combined test still close properly. The tests should confirm that a reorder stores quantity 2 and that the tracking sheet names the merchant in full.